The image-picker adapter in the community publish flow still logs its "add image" tap through the old `logging.Logger` helper. Other publish and upload classes are moving off their separate ad-hoc loggers as well. The adapter should log through the project's standard logging facility like the rest, so that diagnostics come out in one consistent way.

In `DynamicAddImageAdapter`, the "add" cell hides the remove button and the video badge. It then sets a click listener on `photoItem` that logs position, itemCount and data.size through `Logger.debug` before invoking `addAction`. That logger comes from `logging.Logger`. The sibling classes in this module use a mix of `logging.Logger` and `de.Logger`, with `d`, `debug` and `log` variants. The wider move is to Timber throughout, so this file needs its import swapped to `timber.log.Timber` and the call changed to `Timber.d` with the same message.

I keep the message text and the order of the listener unchanged, so `addAction` still fires after logging exactly as before. Nothing else in the adapter depends on the old logger. Timber only prints when a tree is planted, which is probably done at application start, but that still needs a look. There is no behaviour to test beyond the adapter compiling and the add callback still firing on tap.